In the coin exchange list screen, the divider is set up with a bare 0 for its orientation, so readers can't tell what it means. Like the other screens being tidied, it should use a named value, with the divider looking exactly as it does now.

In loadInitialData, CoinExChangeActivity sets a LinearLayoutManager on the recyclerView. It then adds a RecycleViewDivider built from the context, a literal 0, a 1dp thickness from DensityUtils.dp2px, and the color_line colour. The 0 is the orientation argument, and nothing at the call site says so. I'm replacing it with LinearLayoutManager.HORIZONTAL, whose value is 0. The argument stays the same, so the divider should draw as it does now. MineCommentActivity gets the same fix, and CircleMainActivity swaps 19 and -1 for Build.VERSION_CODES.KITKAT and RelativeLayout.LayoutParams.MATCH_PARENT.

The list itself scrolls vertically, so the name HORIZONTAL could read as a contradiction. I'm using the existing LinearLayoutManager constant anyway, not inventing a new one. I still need to look at how RecycleViewDivider interprets the value. Probably it means horizontal divider lines between rows, but I should confirm that so the name doesn't mislead. No other code needs to change. A quick visual check, or a test that the divider keeps its orientation, 1dp thickness and colour, is enough.